The app's shared logger is called `Logger2`, a name that says nothing about what it is. Its default log tag is also "Logger2", which makes logcat output hard to recognise and filter. Rename the logger to a descriptive, conventional name. Every caller across the app, including the process lifecycle observer, should use the new name, and the default tag should match it.

`ProcessLifecycleObserver` logs each process lifecycle event through `Logger2.logEvent`, for pause, resume, start and stop. Start and stop also notify the listener that the app has come to the foreground or gone to the background. `Logger2` is a singleton wrapping `android.util.Log`. Its private TAG is "Logger2", and a `getInstance()` returns the object itself. "Logger2" is an unclear name, so I am renaming the object to `LogUtil` and setting its TAG to "LogUtil". That gives untagged logs a tag that matches the class. This is a plain rename rather than a wrapper or typealias, because keeping two names for one logger would just keep the confusion.

In this file only the import and the four `logEvent` calls change. The messages and the listener callbacks stay exactly as they are. Other callers need the same update, including `CommonUtils`, `AppInfo`, `App`, the view models, activities and `DouyinSdkHelper`, as do any further users the compiler reports. A test should pin down that each event still logs its name and that start and stop still reach `onForeground` and `onBackground`. The only behaviour change is the default tag, which now reads "LogUtil".